When the diamond records screen loads a page, it makes one request per new month in that page to get the monthly totals. While those requests run, the screen freezes, and a long wait can make the app stop responding. If a reply cannot be read, the screen can stay frozen for good. The month totals should load without blocking the screen, and a broken reply should not stall the page. If the user reloads from the first page while an older page is still loading, that older page's results must not mix into the new list.

Today the page callback starts a worker thread that walks mDiamondList. Each time the "yyyy-MM" prefix of create_time differs from currentMonth, it makes a blocking OkGo execute() call for that month's totals. The caller then sits in countDownLatch5.await() until the loop finishes, and only after that merges the page into diamonds and calls setCreateDiamondTotalEntity. Since this callback probably runs on the main thread, the thread only moves the network work elsewhere in name. The UI is blocked for the sum of all the month requests. There is a worse case too. The worker catches only IOException, so a RuntimeException from parsing the reply ends the thread before countDown() runs, and await() never returns.

The worker also writes to currentMonth and diamondTotals, which are activity fields. While await() holds the main thread, nothing else touches them, so this works. Once I stop blocking, a page-1 reload can clear diamondTotals and reset currentMonth while the old worker is still appending, and the two queries' totals would interleave.

So I want the worker to touch no shared state. It will start from a snapshot of currentMonth, taken as monthBefore, and keep a local month and a local list of DiamondTotal. When the loop ends it posts one runOnUiThread block. That block sets currentMonth to the final month, appends the totals, appends mDiamondList to diamonds, and regroups. To drop stale results I'll add a query counter that initData increments whenever pageIndex is 1. The worker captures it as myQuery, and the posted block returns early if it no longer matches. I considered keeping the latch and only widening the catch, but that fixes the hang and leaves the freeze. Moving the requests into the presenter would mean a larger restructuring than this needs. A generation counter plus a single UI-thread merge keeps the existing grouping code as it is.

Widening the catch to IOException | RuntimeException keeps the existing retry behaviour for bad replies as well as failed requests. month falls back to previousMonth, no total is added, and the next diamond of that month asks again. The InterruptedException branch goes away with the latch. The substring(0, 7) assumption about create_time stays as it is. Also, between the callback and the posted merge, diamonds does not yet hold the new page. I'll check that nothing else reads diamonds or currentMonth in that window. In particular, a second load-more starting before the first one merges would capture a stale monthBefore, and I should confirm the paging layer cannot trigger that. Whether the posted block can run after the activity is finishing also deserves a look.

The same latch pattern existed in MyDividendFragment, CashOutHistoryActivity1 and GoldRecodeActivity, and each already has the same treatment, so the screens behave alike. The CountDownLatch import is no longer used here.

A test should check that the page callback returns before the month requests complete. It should check that a page-1 reload issued during an in-flight fetch leaves only the new query's diamonds and totals. A reply that fails to parse should neither hang the screen nor record a total for that month, and a later diamond of the same month should trigger a new request. Finally, a month that continues from the previous page should not be requested twice.